The test for the main screen checks almost nothing. It launches the activity, confirms the stats view exists, and prints the stats and status text. It never opens any of the screen's many dialogs. It also never checks that opening the Core drawer pauses the orbit animations behind it. A broken dialog layout or a drawer that leaves the animations running would go unnoticed. I want tests that reach every dialog through the code path that builds it and confirm each one shows with its own layout. I also want a test that the drawer suspends both orbits while open and resumes them on close.

Today `startsWithItsScreen` builds `MainActivity`, idles the main looper and asserts only that `statsText` is non-null. The rest is `System.out.println`, so it passes whatever the screen does. The activity builds its dialogs in many separate places: the permission explanation, clear-index confirm, note input, memory detail, image preview, AI answer, folders, edge vision, diagnostics, analyze queue and its dashboard, core pressure, the Build Memory tech flow, and the command center fallback. None of that is exercised. For each one I want to trigger it the way a user would, take `ShadowDialog.getLatestDialog()`, assert it is showing, and find a view id that only its layout has. The assertion message is the resource entry name, so a failure says which dialog went wrong.

I'll put it all in one scenario, because later dialogs need state from earlier ones. I build the activity directly rather than through the `EchoHost.start` helper, which grants the media permissions. Without them the first dialog should be the permission decision. I then save a note through the input dialog and check that the stats line starts with "1 memories". That gives the recall plate a row for a long-press detail dialog. For the image preview I write a real PNG into a `TemporaryFolder` and upsert a `MemoryItem` for it through `EchoDbHelper`. Then I search "harbor" and tap the first row. The folders dialog's `listContainer` should have 6 children. Writing the PNG and decoding it for preview need real bitmaps, so the class runs in `GraphicsMode.NATIVE`. I also pin a phone-sized qualifier, `w411dp-h860dp`, so the `RecyclerView` probably lays out rows to click. Before each check I call `EchoHost.settle(activity)` so background work and posted UI updates finish first.

Two dialogs, `showBuildMemoryTechDialog` and `showCommandCenterFallback`, have no obvious button on the main layout. I'll reach them by reflection through a small `call` helper that matches on name and arity. The tech dialog takes the result of `readBuildMemoryPlanFromPrefs`. Making them package-private just for tests would widen the activity's surface for no product reason. Reflection keeps production code unchanged, at the cost of breaking if a method is renamed, which a test should catch anyway. From the tech dialog I click next, pick the balanced pressure option and expect the start summary. The analyze-queue report's dashboard button should lead to the dashboard summary.

For the drawer, `toolsButton` should make `coreDrawerOverlay` visible. Both `ambientOrbit` and `heroOrbit` should then have `animationsSuspended` set. `drawerCloseButton` should hide the overlay with `GONE` and clear the flag on both. The flag is private in `EchoOrbitView`, so I read it through a reflected `Field`. Checking rendering would be flakier than checking the state that gates drawing.

One process concern matters for the wider suite. `EchoHost.start` sets up `MlKitInitProvider` on every call. Robolectric keeps ML Kit's context for the whole JVM, so starting it again in a later test probably fails. I'll guard that setup with a static flag so it runs once per JVM. The new analyzer test calls `MlKitContext.initializeIfNeeded` itself for the same reason.

The tests should pin down, first, that each dialog is really shown and built from its intended layout. Second, the note path should really write a memory. Third, the drawer's open and close should toggle suspension on both orbits, not just one. The old print-only test goes away.